On the change-order detail screen, the numbers change once the status poll refreshes the order. The first load shows the pay amount from TotalTicketPrice and the second price from TotalPricediff. The refresh shows TicketPrice, and TicketPrice minus PriceDifference. Users see the price jump. When a hold fails (status "4"), the refresh never shows the help text and the poll keeps running. A failure that is not a request error crashes the first load. The screen should also work with the renamed shared train API, dialog, loading and bus helpers.

There are two paths that read the change order. loadOrder runs on first open and whenever the loading fragment's TAG is posted on the bus. It draws the header, sets amountText from TotalTicketPrice, fills the status "1" prices with TotalPricediff as the second value, and hides loading on success. refreshOrder is the lighter path the poll uses. It updates the pay deadline, the passengers, and the status "1" buttons and prices. It uses TicketPrice for amountText and for the "收取新票款" line, and computes the second price as TicketPrice minus PriceDifference. The same order can therefore show one set of amounts and then another a few seconds later, with no change on the server.

The fix for the prices is to make refreshOrder read the same fields loadOrder reads: TotalTicketPrice for amountText and priceOneInfo, and TotalPricediff for priceTwoInfo. I considered going the other way and computing the values in both paths. I don't want the client doing its own price arithmetic when the server already sends the totals, and loadOrder is the path users see first, so it sets the reference. Once both paths agree, the warning comments about the mismatch no longer apply and should go.

refreshOrder only acts on status "1" today. A change order whose hold fails moves to "4", and the poll keeps firing without telling the user anything. I'll add a "4" branch after the existing status handling. It writes HelpInfo into trainErrorInfo when HelpInfo is not null, and it cancels pollTimer when pollTimer is not null, the same null check the status "1" branch and onDestroy use. I'm not redrawing the header there, which keeps the method's contract as its doc comment describes it. I'll update that comment so it mentions the "4" case.

In loadOrder's error handler, the unchecked cast to RequestErrorThrowable throws ClassCastException for any other Throwable, such as a network or parsing failure. The other handlers in this class already guard with instanceof. The smallest fix is an early return when the error is not a RequestErrorThrowable. The loading fragment then stays in whatever state it was in rather than crashing the activity. Whether it should also show a generic error is a separate question, and I'd want to check what the loading fragment supports before I decide.

The rest is following renames made elsewhere in the project. The API calls now go through TrainApi and subscribe, not TrainService.TrainApi and b. The dialog calls become DialogHelper.showDialog in both the confirm form and the message form; the confirm form keeps onConfirm. addLoadingFragment becomes showLoadingFragment, hideLoading becomes hideLoadingFragment, and unregistering in onDestroy becomes Bus.getDefault().unregister(this). The sibling change-confirm activity moves to the same showDialog and onConfirm calls. I still need to check that BaseActivity actually exposes showLoadingFragment and hideLoadingFragment with the same arguments, and that nothing else still calls the old names.

A Robolectric test against the stub server should pin down the behaviour. For a status "1" order, the pay amount and both price lines must read the same after a refreshOrder as after loadOrder. For a status "4" response on refresh, the help text must appear and the poll must stop. A non-request failure on first load must not throw. The cancel button should open the confirmation dialog, and confirming it should send the cancel request.